The studied-person list adapter, along with other list adapters such as the teacher input and file study ones, looks up its views through `R.ViewIds.…`. That is not the resource class Android generates for view IDs, so the adapters do not compile against the project's resources. These adapters should resolve their row views through the standard generated view-ID references, so the screens build and show teacher names, numbers and row backgrounds again.

Right now `convert` in the studied-person adapter sets `tv_img_name`, `tv_name` and `tv_student_code`. It also sets the `rl_parent` background. All of these go through `R.ViewIds`. Android generates view IDs under `R.id`, so these references are the likely cause of the build failure. `R.drawable` and `R.color` are already correct. The fix is to point every view lookup at `R.id` and leave the logic alone. The name trimming to the last two characters stays. So do the top-rounded background at absolute position 1, the bottom-rounded one at `mData.size()`, and white for the rest. I'm not introducing any alias or wrapper class, because `R.id` is the convention the rest of the code expects.

The position check assumes one row sits ahead of the data, probably a header. If the list has exactly one item, position 1 takes the first branch, so that single row gets only top rounding. That is existing behaviour, and I'm not touching it here. The same rename is needed in the other adapters that use `R.ViewIds`, including the teacher input and file study ones. The remaining code probably still needs a search for leftovers. Accessors like `getTeacherName` and `getTeacherNum` on `StudyedPersonBean` are what this adapter reads, and they need to exist. The real check is that the module compiles. After that, a quick look at the list should confirm names, numbers and rounded first and last rows.